The `initialize` method of `PenGraphics` has parameters named `i`, `j`, `rectangle` and `font0`. The names say nothing about what the values mean, so callers and maintainers have to guess which is the origin and which is the clip. The parameters should have descriptive names that make the method readable.

Today `initialize` takes a host, two ints named `i` and `j`, a `Rectangle` named `rectangle`, a `Color` and a `Font` named `font0`. It builds a `ClientGraphicsState` and passes all of them straight through to that state's own `initialize`. Then it stores the host and fetches `fSpeedPen` via `getPen(1)`. From how the values are passed through, the two ints are probably the x and y origin and the rectangle is probably the largest clip area. I will rename them `originX`, `originY`, `maxClip` and `font`, and confirm that reading against `ClientGraphicsState.initialize` before settling on the names.

This is a rename of parameters only. The order of the values and what the method does stay the same, so no caller needs to change. The one place that uses the old names inside the method is the forwarding call, and it must be updated to match. Calling the parameter `font` could in principle hide a field of the same name. I should check the class for a `font` field, though any such field here probably uses the `f` prefix. No new test is needed beyond the existing build and whatever tests already cover this method.